When the profile update or the profile image upload fails with HTTP 503, the app shows a retry dialog. Pressing retry only closes the dialog. Nothing is sent again, and the screen waiting on the result never hears back. The same dead retry button appears in the address update, complaint image upload and complaint solution list calls. Pressing retry should resend the same request with the same inputs. If that attempt succeeds, its response should reach whoever is already observing the original result, just as a first-time success would. Today users have to leave the screen and start over.

Right now, in UpdateProfileRepository, both getUpdateProfile and getUploadProfileImage build a MutableLiveData, subscribe to the Rx call, and return the LiveData at once. The success path sets its value. The error path dismisses the progress dialog and, for an HttpException with code 503, shows a RetryDialog. That dialog's click listener only calls dismiss(). The comments even say so: the update is not resent. The caller is already observing the returned LiveData, so nothing ever arrives after a 503. The retry button looks like it works, but it does nothing.

Calling the repository method again from the listener is easy. The hard part is getting the new result to the observer, who holds a reference to the first LiveData. One option is to subscribe to the Rx stream again inside the listener. That would mean duplicating the whole subscribe, error and success block, or pulling it out into a helper. The simpler way is to make the returned object a MediatorLiveData, which is still a MutableLiveData, so the return type and callers don't change. In the listener I call the same function again with the captured arguments and add its LiveData as a source, forwarding each value into the original. A second 503 on the retry shows another dialog from the inner call. A retry from that dialog then chains onto the inner mediator, whose values flow outward too. So repeated retries work without extra code.

There are a few edge cases. MediatorLiveData only passes values from a source while the mediator itself has an active observer. If the screen has stopped observing, a retry's result is dropped until it becomes active again. That is ordinary LiveData behaviour and probably acceptable. getUploadProfileImage calls showDialog itself, so the retry shows the progress dialog again. getUpdateProfile may not show one in the same way, which I still need to look at. The file passed to the upload must still exist when the retry runs. Sources are never removed, but each inner LiveData emits at most once, so that seems harmless. The comment on the success path should note that a 503 retry can now supply the value. The other repositories have the same pattern (address update, complaint image uploads, complaint solution list, KYC list) and get the same treatment for consistency.

A test should stub the API to return a 503 and then a success. It should trigger the retry listener and assert that the LiveData originally returned receives the success value exactly once. It should also check that a non-503 error still leaves the LiveData empty, and that the retry call passes through the same authToken and fields.